Redeeming a coupon code on the coupon exchange screen gets two answers. One tap sends the exchange to the server twice, so the user sees two toasts. The second request can already be told the code is used, which makes a successful redemption look like a failure. One tap should produce exactly one request and one answer: "兑换成功…" the first time, and the server's "该兑换码已兑换" on a later try.

In ChargeModel's exchange path, the method builds the parameter map (ticket_channel fixed at "02", login_name encrypted with SM2) and then calls baseHttp(mcontext, param, callback). Right after that it calls baseHttpWithUrl(AppConsts.couponExchangeurl, mcontext, param, callback) with the same params and the same callback. That one tap sends two exchange requests and delivers two results into the same callback, which is why the screen shows two toasts. If the server consumes the code on the first request, the second answer is probably the "already exchanged" one, and it arrives on top of the success.

I keep the baseHttp call, which probably goes through the app's normal channel (the test waits on the "BA99" request), and drop the extra call to the separate couponExchangeurl. Nothing else should use couponExchangeurl once that call is gone, so I delete it from AppConsts rather than leave a dead endpoint behind. I should still check the rest of the project for other references.

The test in PayTest is where I pin this down. It signs in, opens CouponExchangeActivity, types "HUAFEI2" into the code field and taps the button. It waits until a toast appears, then settles so any late second answer has time to show. It then asserts the toast count rose by exactly one and that the toast starts with "兑换成功". A second tap must again add exactly one toast, and that toast must be the server's "该兑换码已兑换". This covers both the double-answer bug and the server refusing a code that was already used.